In the chat room, the microphone button shows the wrong icon. When the mic is muted it shows the "enabled" graphic, and when it is live it shows the "muted" one, so users misread whether others can hear them. Also, a pending tips delay timer keeps running after the room is torn down. The icon should match the real mic state, and teardown should stop that timer.

The mic-sync method asks RoomCallManager whether the mic is muted, either by the system or by the user. If so, it forces both flags to true and sets buttonMic's background to btn_enable_mic. Otherwise it clears both flags and sets btn_mute_mic. The state logic is fine, but the two drawables are swapped. The smallest fix is to exchange the resources in the two branches. Flipping the condition instead would change the mute behaviour itself, which is already correct. A test should check that after a mute, by the system or by the user, the button shows btn_mute_mic, and after unmuting it shows btn_enable_mic.

Separately, removeAllCallbackOrDeinitAll releases the roomManager, clears animations, unregisters the headset receiver and removes exitTask, but it leaves tips_delay_timer alone. A scheduled tip could then fire after the activity has gone. I'll cancel tips_delay_timer there. I still need to check that it is always set before teardown runs, since a null field would throw, and that nothing reuses a cancelled timer afterward.